The project details screen has three problems. Tapping the project info menu item before the project has finished loading crashes the app. A sticky model-update event (for example, a like made on another screen) stays on the bus, so it is applied again each time the screen subscribes, and the counts drift. Liking or unliking an asset here updates the underlying data and the project total, but the asset's row in the list does not refresh. The screen should not crash, should apply each update once, and should show the new like state right away.

The info menu handler builds a bundle from the presenter's `user` and `project` by calling `getSerilizedValue()` on each. The existing comment admits that both must be loaded first, or the line throws. Nothing enforces that, so an early tap dereferences a null `project`. The smallest fix is to check `project` for null and `break` out of the menu switch before building the arguments, so the dialog opens only once the project exists. I will change the comment to match. The comment names `user` as well, and I am only guarding `project`. I should check whether `user` can still be null after the project loads.

`onEvent(EbusModelUpdate)` subscribes with `sticky = true` and never clears the event. Whenever the activity re-registers, it gets the same event again. The loop then bumps the first matching asset and moves the project total by one in the same direction again, which double-counts. Removing the sticky event at the top of the handler makes it a one-shot. I keep the sticky delivery rather than dropping it, because an update posted while this screen was not listening should still reach it when it returns.

In the like and unlike callbacks I update `assets.get(position)`, the presenter's `ProjectAsset.setLiked_by_user`, and `tvLikesCounter`. I never tell the adapter, so the row keeps showing the old state until it rebinds. Calling `adapter.notifyItemChanged(position)` in both callbacks refreshes just that row without a full reload. Tests should check three things: tapping info before the project loads does not crash, a sticky update re-delivered after re-registering changes the counts only once, and the liked row redraws after both a like and an unlike.